The edit security questions screen calls helpers that do not match what the shared classes now provide. It needs the screen-view analytics event named for editing security questions, and the Spanish-versus-English locale choice based on the session's Mexican-user check. The screen should build and report correctly again.

Today `EditSecurityQuestionsActivity.onCreate` logs the screen through `AnalyticsLogger.logSecurityQuestionsScreen`. `buildLocaleInput` picks "SPANISH" when either `LocaleUtils.isSpanishLocale` is true or `SessionManager.isSpanishSelected()` is true, and "ENGLISH" otherwise. Renames of this kind are also happening in the chat, dashboard and string utility classes. So these calls probably no longer line up with the `AnalyticsLogger` and `SessionManager` methods that exist now. The fix is to call `logEditSecurityQuestions(this)` and `isMexicanUser2()` instead.

I keep the rest as it is. The device-locale check still short-circuits first, and the second argument to `SecurityQuestionsLocaleInput` stays false. I still need to confirm that `isMexicanUser2` means the same thing as the old Spanish-selection flag, so that English sessions don't switch languages. A test should check that a Spanish device locale, or a true `isMexicanUser2`, gives "SPANISH", and that otherwise the result is "ENGLISH" with false.